Three problems show up on the attention screen. If a user taps like on one post and then follow on another before the like reply arrives, the like count and state land on the wrong row. On pull-to-refresh the lists are emptied, but the on-screen lists are not told, so they can briefly be out of step with their data. Load-more also asks for one extra, empty page when the total is an exact multiple of the page size. Likes should update the row that was tapped, refresh should stay consistent, and paging should stop exactly at the end.

Right now one field, `pos`, holds the row of the last like click and also the row of the last follow click. The like_1000, follow_1000 and delete_follow_1000 handlers all write into that row. A follow tap between a like request and its reply moves `pos`, so `postingAdapter.setLikeCount` updates the wrong post. The like click and its handler are a closed pair, so I give them their own field, `likePos`. The like branch writes it, the like_1000 handler reads it, and `pos` stays for follow and unfollow only. I update the field comments to match. I considered putting the row index in the request itself, but that means changing the `getLikeCount` signature and the message plumbing. A separate field fixes the mix-up between likes and follows with much less churn. Two quick like taps can still race each other, as the comment on `pos` already admits for follows, and I'm not addressing that here.

In the refresh callback, `iconList` and `attentionBeanList` are cleared and new data is requested, but `adapter` and `attentionAdapter` are not notified. If these are RecyclerView adapters over those lists (probably, from the names), a layout or scroll before the reload finishes sees a count that no longer matches. That can throw an inconsistency error or bind stale positions. Calling `notifyDataSetChanged` on both right after clearing keeps the views in step. I should check that these two adapters really are the ones backed by these lists, and that neither is null when refresh can fire.

The load-more check is `mTotalCount < (pageNum - 1) * 10`. Here `pageNum` is one past the last page that returned rows. When the total exactly fills the loaded pages, the strict comparison is false, so one more request goes out and returns nothing. Making it `<=` stops as soon as the loaded pages can cover the total. The existing example in the comment still holds, and I'll update its wording to the new operator. The literal 10 still has to match the page size.

Tests should pin down three things. With a like tap on one row, a follow tap on another, and then the like reply, the count should change on the liked row. After a refresh the adapters should report zero items before new data arrives. A total that is an exact multiple of ten should finish with no-more-data and no extra fetch, while a non-multiple should behave as it does now.